In the keyboard editor, while a new key or spacer is being placed, tapping a key on the preview keyboard should choose where the new item goes. At the moment that tap acts like a normal key press, so the user cannot pick the spot by touch.

The state collector in KeyboardEditorSuspendLambda copies the editor state onto the views: the option switches, the layout handed to flickKeyboardView through setKeyboard, and the visibility of the delete buttons. Nothing tells the keyboard view whether the editor is in a placing mode, so a tapped key probably never reaches the click handling that gives the place (SwitchingClickListener kind 6). The view has an editMode property, so I set it from state.editorMode != DefaultState on every emission. I set it before setKeyboard, because the keys that call builds may read the flag.

Edge cases: once placing ends or is cancelled and the mode goes back to DefaultState, editMode has to become false again, and deriving it from state each time takes care of that. I still need to look at what editMode does inside the view. A test should start adding a key, tap a key, and check that the placement lands there, and that taps act normally when no key is being placed.